The factories in app.di2, SyntaxFactory among them, build against opaque types such as u7.c_2, ra.a_2 and u7.e_2. Nobody can tell what these are without digging. They should use the standard Dagger factory, provider and null-check types. The DI wiring should read like ordinary Dagger code and keep behaving the same, including the failure when a provider returns null.

Right now SyntaxFactory implements u7.c_2<Syntax>. It holds a ra.a_2<Context> for the context and passes the result of SyntaxModule.readSyntax through u7.e_2.e. From how they are used, these seem to play the roles of Factory, Provider and Preconditions.checkNotNull, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll keep the constructor, create and provide signatures the same apart from the provider type. The null check becomes checkNotNull with Dagger's usual message for non-@Nullable @Provides methods. Whether u7.e_2.e threw with the same message still needs a look. The class comment stays: every get() re-reads and re-parses the asset.

The same swap runs across the sibling factories: clipboard, notification manager, conversation sync listener and clipboard selector. In the selector, provide itself takes Provider arguments, so ClipboardSelector.selectClipboardHandler's parameter types probably have to change too. Callers that build these factories with ra.a_2 instances also need updating. A test should check that provide throws a NullPointerException when readSyntax returns null, and that get() parses on every call.